The sign-up screen's fragment is hard to read because its local names tell you nothing. The focus listener's flag is called `b`, the user object is `neuUser`, and the preferences handles are `prefs1` and `edit1`. Every dialog is built into a throwaway `alert11` variable. `AlertDialog.Builder` is handed `requireActivity() as Context`, which is a redundant cast. The neighbouring verification and login fragments have the same kinds of naming noise.

I'd like this code tidied so a reader can follow it at a glance. Nothing a user sees should change: not the dialogs, not the stored preferences, not the sign-up flow.

Right now `CreateAccountFragment` does several things. It shows a password-rules dialog the first time the password field gains focus, and records "shownPasswordHelp" so the dialog is not shown again. It asks about text updates before sign-up. In `createUser()` it stores firstName, lastName and email in the `packageName + "_preferences"` file, then calls `signUpInBackground`. In the sign-up callback it stores "pending_user_id" and swaps fragments. The behaviour is fine. The problem is readability: names like `b`, `neuUser`, `prefs1`/`edit1` and `alert11` look copied around, and they make a reviewer wonder whether a second preferences file or a second dialog is involved.

My plan is purely mechanical renaming and inlining. I'll rename the lambda parameter to `hasFocus`, since `setOnFocusChangeListener` passes a focus flag. `neuUser` becomes `newUser`. The numbered preferences variables become plain `prefs` and `edit`. Each `val alert11 = builder.create(); alert11.show()` pair collapses to `builder.create().show()`, because the dialog reference is never used again. The `as Context` cast goes away because an Activity already is a Context. I'm not pulling the repeated `getSharedPreferences(... "_preferences" ...)` call into a helper, even though the code clearly invites one. That would widen a cleanup into a structural change across several fragments. Keeping every call site spelled out also keeps the file name obviously identical everywhere.

Before renaming, I need to check scoping. In the focus listener and the sign-up callback, `prefs`/`edit` are declared inside lambdas. In the text-updates branch a `prefs`/`edit` pair already exists in that block. So I have to confirm that each new `prefs` sits in its own scope and doesn't shadow an outer variable that is read afterward. In `createUser()` the names are local to the function, so there's no conflict. The keys written stay the same ("firstName", "lastName", "email", "pending_user_id", "shownPasswordHelp"), and `commit()` is still used, so writes stay synchronous.

The sibling fragments get the same treatment. In `VerificationFragment`, `user1` becomes `confirmedUser`. The dismiss lambdas that shadow `popAlert` get a `dialog` parameter instead. The magic `2` in `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which I need to confirm is that same value, 2. Its `updateUser()` opens a `prefs` object that is never read, so I'll remove it. `LoginFragment.updateUser()` has the same unused `settings`, so that goes too, and a comment there that claims `updateUser()` opens the preferences file has to be corrected so it no longer says that. The `!!` on `userSession` should only come out if the compiler already treats it as non-null at that point. I'll check that it compiles without a warning. `EditAccountVerificationFragment` has one naming collision worth fixing: the local `verifyCode` shadows the fragment's `verifyCode` field. Renaming the local to `enteredCode` makes the comparison against `fragment.verifyCode` unambiguous.

Edge cases are few, since the logic doesn't move. The main risk is a rename that silently binds to a different variable. That is exactly the `verifyCode` shadowing case and the inner `prefs` names, so I'll read those spots carefully. Inlining `builder.create().show()` changes nothing, because the builder still holds the same buttons and cancelable flag when `create()` runs.

Tests here would be behavioural and unchanged in intent. After a sign-up, the preferences file should hold firstName, lastName, email and pending_user_id with the entered values. The password-help dialog should appear on the first focus only. In the edit-account flow, a correct six-digit code should set "edit_verified" to "true" and pop the back stack, while a wrong code should show the error dialog. A compile-only pass plus these checks should be enough to confirm the cleanup changes nothing.